The YL controller parser reports the set temperature wrongly: the register holds tenths of a degree, but the parsed value loses the fraction, so a raw 255 shows as 25 instead of 25.5. The read value should keep its decimal, matching the command path.

Right now `setTemp` is read from offset 6 with `readShortBigEndian`, multiplied by 0.1, and then cast to `int`. The cast runs after the scaling, so it drops the tenths: a raw 255 becomes 25.5 and is then stored as 25. The existing comment already notes this, and notes that the command path below keeps 25.5 as a float. The parsed state and the commanded state therefore disagree by up to nine tenths of a degree.

I will drop the cast and scale by the float literal 0.1f, not the double 0.1, so the result is a float. A double result would not assign to a float field without a narrowing cast, and would differ from the command path's float. The `setTemp` field needs to hold a float, and I still need to check its declared type. Anything that reads `setTemp` and expects an int also needs a look. I will update the comment to match. A test should pin down that a raw 255 gives 25.5, and that a whole value such as a raw 250 gives 25.0.